The guide's remote-key listener is still written against a set of home-grown wrapper types for state holders, callbacks, coroutine jobs, key events and key codes. The rest of the guide screen now uses Compose state, Compose key events, Kotlin function types and kotlinx coroutines. The listener no longer fits the screen state, the key-mapping code or the helper classes it builds, so D-pad and remote handling in the guide is broken. The listener should work with the real Compose and coroutine types and keep its current press and release behaviour.

KeyEventHandler is the function the guide hands to Compose as its key listener. It checks whether a key is one of GuideScreenKt's navigation keys. For navigation keys it treats a type-2 event as a press. On a press it clears isHandled, cancels any pending job, records the event's down time as pendingTime when the focused pane has something a long press can act on, and launches a DelayedAction that later fires longPressCallback. On system key repeat it invokes that callback directly. A type-1 event is a release: it cancels the job, clears the pending values and, unless the long press already consumed the key, calls handleMainKey. Non-navigation keys go straight to handleMainKey on type 2 only. That logic is fine. The problem is that every type it touches is a wrapper that no longer matches the surrounding code.

The cause is a type mismatch across the whole guide package. GuideScreenKt's handleMainKey now takes a Long key code, Kotlin lambdas for the setters, and a GuideViewModel. StateSetter implements Function1 over a MutableState. PlayerReleaser holds MutableState, Function0/1/2 and a GuideViewModel. This class still declares MutableFlag, ClickAction, ItemAction, KeyEventListener and TaskScope. It also reads the native event from a KeyEventWrapper. The fields, the constructor and the `implements` clause all have to move to MutableState, Function0/1/2, CoroutineScope and Function1. Otherwise nothing links.

I want to keep the method body's shape and only swap the primitives, because the press/release rules are subtle and already documented inline. Several replacements need a few details. The incoming object becomes androidx.compose.ui.input.key.KeyEvent, and I take getNativeKeyEvent() from it. The key code goes through Key_androidKt.Key(int), which gives the raw long handleMainKey expects. For the membership test against getNavigationKeys(), that long needs wrapping back into a Key, and the action type comes from Interop.getType. Job.cancel is overloaded, so the null argument needs a CancellationException cast to resolve. The coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, the old call already asked for defaults there. The impossible switch arms throw NoWhenBranchMatchedException.

The state model was renamed too. Section and Pane become NavSection and BrowseLayout. Group and GroupKind become ChannelGroup and ChannelGroupKind. The accessors become getSelectedGroup(), getSelectedChannel() and getItems(). The overlay check that gates the press time must test posterMenuOpen where it used to test lockPrompt. That way it agrees with the overlay list handleMainKey bails out on. If the two lists disagree, a press can record a time that the release then cannot use, or the other way round. The lambda helpers change to StateResetLambda and StateSetter, keeping the same kind numbers, 2–13. StateSetter's switch depends on those numbers.

Edge cases to keep. Sidebar and Search never record a press time. In the grid, a parentally locked selection records none. Section 0 with pane 1 needs a Category group, and pane 2 needs a selected channel. Sections 1–3 need the grid with non-empty items. Press events on navigation keys always report handled. Any other event type returns false. Other callers of these constructors, probably in GuideScreen's composition, still need a look so they pass the new types.

A test should drive the listener with Compose key events. It should check that a navigation press sets pendingTime only when no overlay is open, including the poster menu, and that a second press cancels the first job. A release should clear both pending values and call handleMainKey only when isHandled is false. isLongPress should invoke longPressCallback. A non-navigation key should reach handleMainKey on press but not on release, and its boolean should come back unchanged.